Our RecyclerView adapters throw an opaque `ul.l_2` when they meet an unknown view type, in both holder creation and binding. The name says nothing about what went wrong, and it ties every adapter to an unclear helper package. These guards should throw a standard, self-explanatory Kotlin exception with the same messages across all adapters, so crash reports read clearly.

In MyOffersCarouselAdapter, as in the other adapters, the `else` branches of the `when` over the holder type (binding) and over `viewType` (creation) throw `l_2`, which is imported from `ul`. The messages "Unbound viewtype …" and "Invalid viewtype …" already say what happened. The problem is the exception type, which is unclear and adds a dependency on that package. I'm swapping it for `kotlin.NotImplementedError`, which takes a message and fits the meaning here: a view type that no branch handles yet. I'm not inventing a new project exception, because that would just move the opacity to a new name. `IllegalStateException` would also work, but I'm using one standard choice everywhere so all the adapters stay consistent.

The message text stays exactly as it is, and so do the matched branches. Only the thrown type and the import change, including the blank line after the imports in this file. Every adapter that uses `l_2` needs the same edit: EngagementHistoryAdapter, OrderHistoryOverviewAdapter, StoresOverviewAdapter, CustomerServiceEmailAdapter, MyInfoAdapter, MemberCardAdapter, RecipesOverviewAdapter, MyMoneyAdapter, and probably others. Some of these use the fully qualified name. After the edit I still need to check whether anything else references `ul.l_2`. A test should pin down that an unknown view type passed to holder creation throws `NotImplementedError` with the "Invalid viewtype" message.